When the series poster preview overlay opens, the poster should fade in and scale up from slightly smaller. Instead it appears at once with no animation. The movies poster preview has the same problem. Both overlays should play the enter animation every time they open.

Right now SeriesPosterPreviewOverlay passes `visible = true` to AnimatedVisibility. The content is visible from its first composition, so there is never a change from hidden to shown, and the enter spec (fadeIn plus scaleIn from 0.88 over 200 ms) probably never runs. The exit spec can't run either, because visible never turns false. The overlay most likely just leaves composition when it is dismissed.

I'll use the overload that takes a MutableTransitionState. I create it with `remember` so it starts at false, then set its targetState to true right away. That gives AnimatedVisibility a real hidden-to-visible change on the first frame. Driving a boolean from a LaunchedEffect would also work, but it costs an extra recomposition and the first frame may flash. The same fix goes into PosterPreviewOverlay in movies, along with its comment. A UI test should check that the content's alpha is below 1 just after it appears and reaches full opacity about 200 ms later.